When a user applies a theme from the theme preview, the choice is saved, but the game screen ignores it. The pads stay in their plain default look, and the screen behind the game does too. The game's pads and background should take the applied theme's colours, as the preview draws them, so that picking a theme actually changes how the game looks.

Today GameActivity.setupPads builds each Pad from a bare list of key codes, PadBuilder.Button.GBA_LEFT.keys or GBA_RIGHT.keys. Pad only labels its buttons with the key names, so nothing in the game ever reads the stored theme. The preview's apply already writes PREF_CURRENT_THEME. The missing piece is reading that key when the pads are built, falling back to AppTheme.DEFAULT when it is unset. I'd rather not pass the raw AppTheme into Pad and work out colours there. The preview already goes through PadLayoutFactory.createLayout and PadBuilder.buildPad, so the game should use the same path, which keeps the two from drifting apart. That changes Pad to take a PadBuilder.PadConfig and paint each button with a GradientDrawable in the config's colour. The game container also takes the theme's background drawable.

In ThemeTest I want a test that goes all the way through: apply NEON in PreviewThemeActivity, launch a real game through LibraryConfig, and open the GameActivity it asks for. The game view is added off the main thread, so the launch helper has to idle until the container has a child. Then the test checks that the first button of the right pad's background colour equals AppTheme.NEON.padColor.